Modules that rely on annotation processing — for example, generating JPA query types from entities — need the project's POM to run the APT Maven plugin with the right processor and output directory. Today the POM manager cannot set that up, so installing such a module leaves the build unable to generate sources, and uninstalling leaves nothing to clean up. I want the POM manager to register one APT execution per processor idempotently. Removing a processor should drop only its execution, and the plugin itself should go away once nothing uses it. Other plugins and executions must stay untouched.

PomManager already edits the POM on behalf of modules. It adds and deletes dependencies and surefire test executions, reading the model with getModel and writing it back with MavenXpp3Writer. Judging by the tests, the surefire helpers key each module's execution by an id derived from the dependency, add it only if absent, and leave the project's own base-test execution alone. Nothing comparable exists for the APT plugin. A persistence module that needs generated sources therefore has no way to wire com.mysema.maven:apt-maven-plugin into the project's build.

I'll add two static methods: addAptMavenPluginExecution(pomLocation, processor, outputDirectory) and deleteAptMavenPluginExecution(pomLocation, processor). I'll model them on the test-execution helpers rather than invent a separate scheme. The processor class name serves as the execution id. That makes the operation naturally idempotent: if the executions map already contains that key, I keep the existing execution rather than overwrite it, the same way module test executions are kept. The execution gets the "process" goal and a configuration Xpp3Dom with outputDirectory and processor children. The group, artifact, version (1.1.3) and goal become constants next to the existing MVN_TAG_* ones, and I add tags for processor and outputDirectory.

Edge cases on add: the model may have no build section at all, so I create a Build first. The plugin may be missing from getPluginsAsMap, keyed as groupId:artifactId, so I create it with the pinned version and call addPlugin. The executions map from getExecutionsAsMap is a derived copy, so after modifying it I have to push it back with setExecutions. I wrap the values in a raw ArrayList, which is why @SuppressWarnings("unchecked") is there. One consequence is that execution order follows the map's iteration order. That is probably insertion order, but I should check what getExecutionsAsMap returns. I also have to make sure the existing plugin's configuration and version are left as they are.

On delete: a missing build or missing plugin means there is nothing to do, and I don't write the file in that case. This differs from deleteDependency, which throws maven.not.exists.dependency. For build plumbing, though, a quiet no-op seems more useful to an uninstall path that may run twice. If removing the processor leaves the plugin with no executions, I remove the plugin entirely. Otherwise I set the remaining executions back. Removing an id that isn't present still rewrites the POM with the same content, which is harmless.

Both methods declare MavenException, IOException and XmlPullParserException, and use try-with-resources on the FileWriter instead of translating I/O errors into keyed MavenExceptions the way some older methods do. Callers in the persistence module installer and uninstaller will need to handle those. Those call sites, plus whatever passes the processor name and generated-sources directory, still need a look when I wire this in.

Tests in PomManagerTest should cover the following. Adding against a POM that already has a surefire plugin creates the APT plugin with version 1.1.3, a single execution whose id is the processor, the process goal, and the two configuration values. Adding again does not duplicate anything, and a second processor yields two executions. Deleting one processor keeps the other and the plugin. Deleting the last processor removes the plugin while the surefire plugin and its base-test execution stay intact. Deleting against a POM without the plugin leaves the model unchanged.